The shared helper class in androidx.viewpager.widget, and its methods, have names that say nothing about what they do. Every call site, including RestApiClient's HTTP response log, is hard to read and review. They should be renamed to descriptive names, with no change in behavior.

In RestApiClient, onResponse reads the body with string() and logs it through a static call on the helper class. It then passes the text to the callback with code 0. The call works, but neither the class name nor the method name says it is a debug log. The helper itself writes Log.d(tag, prefix + value). I am renaming the class to SharedHelpers and this method to logDebug. I am renaming the others to match their bodies: putString, postEvent, concat for the two string joins, and mulDivAdd. I am keeping the class and its package where they are, and the argument order stays the same. So each call site only needs a new name, with no change to its arguments.

In this file, that means the import and the one call in onResponse. The body read and the callback stay as they are. Many other callers use the fully qualified name: TimerManager, WebRTCTicketInfo, MediaPlayerImpl, PeerConnectionLogger, SafeRtcManager and A4xPeerFetch, and DataChannelConnection imports the class. Each of those needs the same edit. The two concat overloads take different parameter types (boolean and String), so overload resolution should stay unambiguous. I still need to check any reflective or ProGuard references to the old names. A compile-only check is enough here, plus perhaps one test that logDebug emits prefix + value under the given tag.